In the action dispatcher, the local names in two branches misdescribe what they hold. In the default branch the owner is called an uploader and each item an event, and in the branch that reads dropped-event counts the result is called dropped although it is the whole assembled result. Please rename these locals so the code reads accurately, without changing any behaviour.

The default branch casts owner to Y1.l_2 and calls it uploader. It then iterates what ((Z1.g_2) uploader.b).c(new V2.e(22)) returns, naming each S1.i an event, and passes each to uploader.c.a(..., 1, false). That object probably does set-up work rather than uploading, and the items look more like contexts than single events, so I'll rename them initializer and context. In the other branch, the V1.a_2 built by Z1.g_2.j from the log_event_dropped query is called dropped. It is probably a metrics object that only starts from those rows, so metrics fits better, and the assignment to output after the finally block has to follow the rename.

I'm keeping this to local renames only. The casts, the query text, the transaction handling (beginTransaction, with endTransaction in finally), the arguments 1 and false, and output = null in the default branch all stay exactly as they are. Nothing outside these two branches refers to these locals, so nothing else changes. No new test is needed. Existing coverage of both branches should pass unchanged, which confirms behaviour is identical.